The baby-activity screens use helper class names that are generic or clash across screens, such as ProdInfoCallback for an activity list's item clicks and ActivityResultTypeToken for its page result type. The names should say which baby feature each helper serves, so the module reads consistently and the shared names stop being confusing.

In this activity, the list's item click listener is a ProdInfoCallback, a name that suggests product info rather than a baby activity entry. The Type passed to the "/baobao/getActivityListWithPage" request comes from ActivityResultTypeToken. Both names are vague, and similar generic names (PhotoItemClickListener, BabyInfoTypeToken, DeleteConfirmListener) recur across the baby screens. I am renaming them to Baby-prefixed, screen-specific names: BabyActivityItemClickListener and BabyActivityListType here, with matching names in the album, photo detail, upload and activity detail screens.

Behaviour should not change. The same constructor arguments are passed, the request path, the pageSize/currPage params and handler code 8660 stay as they are, and loadPage(currPage) still loads the first page. The renamed helper classes themselves have to be renamed to match, and any other references to the old names need a look so nothing is left dangling. A smoke test should confirm that the list still loads its first page and that tapping an item still opens the same screen as before.